The ranking screen misbehaves when its data arrives more than once or arrives empty. Each new success state wires up the tabs and pager again, and the old tab-to-pager link is never cleaned up, so stale links pile up. An empty ranking list also yields an invalid offscreen page limit and can crash. The screen should survive repeated loads and empty results.

In RankingSubscriber.subscribe, every success state from rankingFlow sets a new RankingPagerAdapter on rankingViewPager, sets offscreenPageLimit to the total number of ranks across all rankings, and builds and attaches a new TabLayoutMediator. The mediator is never kept, so when the flow emits again the previous one stays attached to the same TabLayout and ViewPager2 and keeps reacting alongside the new one. There is also a bounds problem: if the state has no ranks, the count is 0, and ViewPager2 accepts only a positive limit or its default marker, so setting 0 probably throws.

I keep the mediator in a nullable field, detach the old one before building the next, then attach the new one. Holding a reference is simpler than trying to skip re-attaching. For the limit I clamp the count to at least 1, which keeps the "keep every page alive" behavior for real data and stays valid when empty. A test should drive two successive success emissions and check that tab count and titles match only the latest state, and emit a state with zero ranks and check that nothing crashes.